The stock header line above the price chart shows name, code, last price and change against the previous close, but always in one plain colour. It should show a rise or fall in the chart's colours, following the up/down colour choice in settings, so it matches the chart.

StockInfoView builds its header text from newPrice and the previous close. It posts a runnable that only calls setText, so the text colour never reflects the direction of the move. Meanwhile the chart and the settings' up/down colour preference already decide what "up" and "down" look like. I don't want a second, hard-coded red/green pair here. I'll import app.ui.ColorTheme and, in the same runnable that sets the text, call setTextColor with ColorTheme.getTrendColor(newPrice, prevClosePrice). That way the header follows whatever the theme resolves from the preference. Colour and text are then updated together on the UI thread. How an unchanged price is coloured is up to getTrendColor, and that still needs a look.

The test should open the detail page for a rising stock and check the header's current text colour. It should then switch KEY_UP_DOWN_COLOUR in preferences, reopen the page, and check that the colour for the same rise differs as the theme says.